The factory classes check provider results for null through an in-house helper, FactoryChecks, instead of the standard Dagger runtime check used for values returned from @Provides methods. Every factory should use the standard Dagger null check so they behave like Dagger-generated code and report a null provider result the same way.

Right now EventFactory.fromFuture calls ProviderModule.provideEventConfig(future) and passes the result through FactoryChecks.checkNotNull before returning the EventConfig. The same pattern appears in ModelFactory, StateFactory, HandlerFactory, SettingsFactory, CrashReportFactory and the other factories. What these factories guard is a module provider's return value, and Dagger already ships a check for exactly that, dagger.internal.Preconditions.checkNotNullFromProvides. Using it, and dropping the custom helper, makes the failure on a null result the one Dagger users already expect.

I make the same swap in every factory and point the inline comment at checkNotNullFromProvides wherever it names FactoryChecks.checkNotNull. In ListDataFactory the check still covers only the OptionalValue wrapper, not whether it holds a config. Next I need to check whether FactoryChecks has any callers left, and whether the Dagger runtime is already a dependency of this package. A test should confirm that a provider returning null still throws, and that a non-null config comes back unchanged.